A covariance query registered with the covariance cache is filed under a key that is only a truncated form of its index set. That key has no tie to the request that actually goes out. The query should go out through the controller, and the pending entry should be keyed by the request id that comes back, so that answers reach the right caller.

Today `CovarianceCache` holds a `brabeto.Context` as its host. The host is used only to build a key: `registerQuery` builds a key string from the index set, then calls `host.truncate(keyValue, sums, keyLength)`. It stores the caller in `pendingQueries` under the result, inside a `synchronized (this)` block. A truncated key is only loosely tied to the request, and different index sets can derive the same key and replace one another. I still need to check where the query itself is sent today and how responses are matched back.

I'll make the host a `brabeto.Controller` and call `host.sendQuery` with the same arguments. The returned request id becomes the key, so sending the query and keying it happen in one step. I'll keep `sendQuery` outside the lock, as `truncate` is now. But a fast answer could then arrive before the caller is put in `pendingQueries`, and the response path needs a look for that. Every caller of the constructor must now pass a `Controller`, and the field comment should say what the host is for. A test should pin down that the caller is stored under exactly the id `sendQuery` returns, and that the log line shows that id.